The effect-atlas loader and several neighbouring classes no longer build against the libGDX API the project uses. Two kinds of call fail: ordered or unordered `Array` instances created with only the `ordered` flag, and `TextureAtlasParameter` built with two booleans. The code should compile again with no change in behaviour. Arrays must keep the same ordering semantics, and atlases must still load unflipped, with one shared atlas per path.

Right now `EffectAtlasLoader` creates its `entries` field, the per-entry `regions` list in the build step, and the `descriptors` list in `collectDependencies` with `new Array(true)` or `new Array(false)`. It also requests every dependent atlas with `new TextureAtlasLoader.TextureAtlasParameter(false, true)`. The libGDX `Array` we build against has no constructor that takes only the ordered flag, and `TextureAtlasParameter` probably only accepts a single `flip` boolean. So the file fails to compile. The same patterns appear in `RepresentationManager`, `EnvironmentLoader`, `DecalArrayPool`, `HallOfMirrors` and `BarracksBehavior`, which need the same fix, along with some unrelated type and import corrections there.

I'll switch each array to the `(ordered, capacity)` constructor and pass 16. That matches what the no-argument constructor would allocate, and it lets me keep the explicit ordered flag. The flag matters: `HallOfMirrors` relies on index 0 being the oldest illusion, and `DecalArrayPool` relies on insertion order. Replacing these with `new Array()` would compile for the ordered cases, but it would hide the intent and would not work for the unordered `descriptors`. For the atlas parameter I'll keep `flip` false and drop the second argument. Its meaning is unclear, and the single-argument form exists. I'll apply the same reduced form in every place that loads an atlas. That keeps the comment about "the same TextureAtlasParameter" true: all callers request a path identically, so one loaded atlas is shared per path. A test should check three things: the descriptors returned by `collectDependencies` are `TextureAtlas` requests with flip false, region order per entry still follows `regionNames`, and `entries` is cleared after the build step.